The wallet screen, like several payment screens, no longer builds against the current core library. Its user, wallet-tool and error-dialog calls use an older API. The wallet screen should still load the customer wallet and show the special pass when reductions exist. When loading fails, the OK button should still leave the screen.

Right now `WalletFragment` reads the user with `Ralbetia.getUser()` and casts it to `PCustomer`, which throws for any other user type. It fetches the wallet through `Ralbetia.getWalletTool()`. On failure it calls `Toolbox.showErrorDialog` with `positiveButtonText` and `onPositiveClick`, which navigate back. The library now exposes these as Kotlin properties (`Ralbetia.user`, `Ralbetia.walletTool`). The error dialog now takes `negativeButtonText` and `cancel`, the same form the sibling activities move to. I keep every behaviour the same and only adapt to the new API. The cast stays, and so does the skip when reductions are null or empty. I write that condition as `!reductions.isNullOrEmpty()`, which means the same.

The one real shift is that OK becomes the negative button, with its handler passed as `cancel`. I still need to check whether `cancel` also fires when the dialog is dismissed another way, since that would now trigger back navigation too. A test should pin down that an empty or null reductions list leaves the pass block alone. It should also check that dismissing the failure dialog with OK leaves the screen.